STOMP protocol literals are hard-coded as bare strings scattered across the frame classes and the parser. These include command names, the ack mode, accepted versions, content type and the NUL terminator. A typo or an inconsistent edit in one place would silently produce bad frames. They should be defined once and shared, so every frame and the parser agree.

Today Subscribe sets command to the literal "SUBSCRIBE" and passes "auto" to the ack builder. The other frames do the same: Connect uses "CONNECT" with "1.2,1.1,1.0", Send uses "SEND" with a UTF-8 JSON content type, and Disconnect uses "DISCONNECT". StompSerializer and StompDeserializer each spell the "\0" terminator themselves. Nothing ties these copies together. I want one StompProtocol holder, with a nested Command set plus values like DEFAULT_ACK, SUPPORTED_VERSIONS, DEFAULT_CONTENT_TYPE and TERMINATE_MESSAGE_SYMBOL, and each site pointing at it.

I keep these as plain String constants rather than an enum. The frame's command field and the builder methods take strings, and lastIndexOf needs a String, so an enum would ripple into the parser's command matching. The values must equal the old literals exactly, so the wire output does not change. A serializer test can pin that down by checking that Subscribe still yields "SUBSCRIBE", ack:auto, and a trailing NUL.